When a user searches again or the list reloads while an earlier Taobao product search is still in flight, the older response can arrive late and overwrite the newer results. Only the response to the most recent request should be applied to the list.

`requestData` uses `canRequest` as a gate. It sets the flag to false when it starts and back to true in `onResponse`, before `applyData`. That only stops overlapping calls while the flag stays false. Something probably sets `canRequest` back to true early, such as a new keyword or a refresh, and I still need to confirm where. When that happens, a second request can start while the first is pending. Whichever response arrives last wins, so stale items from an old `mSearchName` can land in the list.

I'll number each started request with an instance counter and capture the number in the callback. A response that is not the latest returns early. I chose this over cancelling the network call because I'd first need to check whether the request layer supports cancellation, and the counter stays local to this activity. The stale path still dismisses `horizontalProgressDialog`. It must not reset `canRequest`, because the newer request is still pending and will set the flag itself. The error callback probably needs the same check, and that still needs a look.

A test should start two requests, deliver the first response after the second, and confirm that the list shows only the second request's data and that `canRequest` is left to the latest request.